Pipelets across the codebase hand back bare integers from execute: 1 for the normal exit and 2 for the error exit. GetSearchSuggestions alone has seven `return 1` statements. A reader has to know the convention to tell which exit a return takes, and a mistyped number would compile without complaint. The pipelets should return the named exit constants instead, so each return states its meaning. Exit behaviour must stay exactly as it is.

Right now every exit in GetSearchSuggestions' execute returns the literal 1. That covers the feature not being "Enabled", an empty search phrase, a null site, locale or index, a missing cached index, an empty key phrase, an empty field name, and the final return after the try block. The closing comment says so directly: callers cannot tell "disabled", "no match" and "error" apart by status. The problem is not wrong behaviour. The numbers are magic values, and they are repeated across many pipelets. I use PIPELET_NEXT for 1 and PIPELET_ERROR for 2, probably defined on the Pipelet base class, since every class here extends Pipelet or AbstractSearchPipelet. I still need to check that those constants really have the values 1 and 2.

I am tempted to give the disabled and no-match paths their own error exit. That would change the flow in pipelines that are wired only to the normal exit, so I leave the semantics alone and do a pure rename. The same mechanical swap runs through Assign, CreateOrderNo, Paging and the product-list, basket and form pipelets. Where a class returns 2, as in GetProductList, AddProductToBasket, UpdateObjectWithForm and UpdateSearchIndex, it becomes PIPELET_ERROR. The comments that still say "returns 1" or "exit 2" remain accurate given those values. A test should confirm that each guarded path in GetSearchSuggestions still returns the normal exit and adds no suggestions to the dictionary. It should also confirm that PIPELET_NEXT equals 1 and PIPELET_ERROR equals 2, so the routing of existing pipelines is unchanged.